When a resort's contact page has no text, the imprint in the settings should still show the legal information, and only that. It must not look empty or broken. Resorts that publish no contact text still need a correct imprint.

The imprint screen is probably built from the resort's contact data together with the legal information. The contact part comes from the master_html field under /resorts/0/contact. I suspect that when the English master_html is an empty string, the imprint comes out wrong, perhaps with a stray empty block. That would come from treating an empty string the same as real content. The fix belongs where the imprint text is put together. There, empty contact text should be skipped, so the imprint is just the legal information. I won't special-case the test data.

For coverage, I'll extend imprintShowsLegalInformationAndAboutShowsVersionAndOpensLinks rather than write a new test. Before opening the settings I call restartBackend with a mutation that sets the English master_html to "" through an ObjectNode cast. The existing assertions should then still show the legal information on its own. I still need to check that the production code treats a missing value the same way as an empty one.